Loading an AJP atlas goes wrong when the asset file is missing or unreadable: the loader goes on with no data and fails instead of reporting failure cleanly. When atlas initialisation fails, only the texture is released and the atlas slot is left behind. A failed load should return -1 and leave nothing allocated.

Right now the AJP loader calls Utils.loadAssetBytes on the name plus ".ajp" and wraps the result straight in a ByteArrayInputStream. If the asset can't be loaded, that helper probably returns null, so the stream constructor would throw instead of the method returning -1 like its other failure paths. I'll check for a null byte array right after loading and return -1. The check comes before the stream is created, so I don't think anything else is allocated at that point, though I still want to confirm what the earlier part of the method sets up.

The second problem is on the path where atlas.load returns false. The code only calls deleteTexture(atlas.textureId), so the slot at iAtlas stays reserved. Calling freeAtlas(iAtlas) should release the slot along with its texture. I still need to confirm that freeAtlas actually deletes the texture so nothing leaks. A test should cover two cases: a missing asset returns -1 without an exception, and a failed load returns -1 and leaves the slot reusable.